Citizens who want to pay BPHTB (land and building acquisition duty) from the service catalogue in the request flow have no covered route to look up their bill. Picking the "Bayar BPHTB" service should open the ordinary taxpayer payment screen, not the government SmartGov variant. Entering a BPHTB bill number and searching should then show the bill detail: tax object number, taxpayer name, amount and unpaid status. This journey needs an end-to-end test so that regressions in catalogue routing or in the BPHTB inquiry request are caught.

The existing TaxPaymentTest class already drives several payment journeys against a fake backend. Its last test goes through the Bank BJB QRIS invoice and asserts the exact POST request path. What it does not cover is a citizen arriving at payment through the service catalogue. That route starts at HomeFragment, goes to the citizen "my request" screen, then the floating action button opens CreateRequestServicesFragment with its category list. For a service whose type is the SPTPD kind and whose code is BPHTB, tapping the row should land on TaxPaymentFragment. GovTaxPaymentFragment probably extends or shares a lineage with it, so the test has to explicitly assert that the screen is not the Gov variant.

To set this up I seed the fake Store with a category: id 625, client 3201, code "BPHTB", name "Bayar BPHTB", type 3. I also seed a matching BphtbBill with bill number 3201250100000005678, NOP 320101000100200030, taxpayer "Sinta Dewi" and amount 2,000,000. Then I sign in as the existing user "budi". For navigation, going through the home UI would be brittle, so I use NavHostFragment.findNavController on the current screen to jump straight to R.id.citizenMyRequestFragment. Then I click fabBottom on the activity binding, which exercises the real entry point into the catalogue.

The catalogue is a RecyclerView, rv_services, and the target row may be off-screen. So rather than assuming a position, I scroll to each index, wait until its view holder exists, and pick the first row whose texts contain "Bayar BPHTB". Clicking ll_parent inside that row mirrors what a user taps. Before scanning, I wait until viewModel.categories contains the category. Otherwise the adapter could still be empty when the loop starts.

On the payment screen I fill etBphtb with the bill number and click btnSearch. The detail view's layout isn't something I want to couple to deeply. I anchor on btn_payment_detail_pay becoming shown, then collect the texts of its parent. The assertion checks for the NOP, the name, the formatted amount "Rp  2.000.000" (including the double space the formatter appears to produce) and "Unpaid". It passes the collected list as the failure message so a mismatch is readable.

Finally the test should pin down the backend contract. Some GET request must start with /api/taxpayer/payment/inquiry/bill-type/bphtb/client-id/3201/bill-number/3201250100000005678/. I use a prefix match because the trailing segment is probably a date or channel, and I don't want to hard-code it. New imports are needed for TaxPaymentFragment, CreateRequestServicesFragment, MyRequestFragment and NavHostFragment. The helpers texts, screen and runUntil, and the Store types Category and BphtbBill, need a check that they exist with the constructor shapes I'm using. If BphtbBill or the type parameter on Category are missing from the fake, those need adding.